When connecting to a smart lock, two failure paths leave the Flutter caller waiting with no answer. If the user refuses the Bluetooth permissions, nothing is reported back. If Bluetooth is off and the system will not turn it on, as happens for apps targeting Android 13 and above, the connect call never gets a reply. Both cases should answer promptly with an error code and a message, so the app can tell the user what went wrong.

Today `checkConnect` takes an `error` callback, but `checkAndRequestPermission` only runs the action once permission is granted. When the request is refused, `MainActivity.onRequestPermissionsResult` has no path into `SmartLockUtil`, so the pending call is dropped. I'll keep the most recent `error` callback in `SmartLockUtil` just before asking for permission. I'll also add a public `onPermissionDenied()` that calls it with -1 and "蓝牙权限被拒绝", and have `MainActivity` call this for `PERMISSION_CODE_BLE`. In `MainActivity` I'll switch `grantResults[0]` to `firstOrNull()`, so an empty result array is treated as denied rather than crashing. A later result call for an answer that has already been sent would throw, so the error-reporting lambda in `MethodCallHandlerImpl` should catch that.

The disabled-adapter branch calls `bluetoothAdapter.enable()`, ignores the result and retries every 4000 ms. When enable() returns false, that repeats forever. I'll schedule the retry only when enable() returns true, and otherwise answer -1 with "蓝牙未开启". Tests should deny the permissions and check that the -1 answer arrives. They should also use a shadow adapter whose enable() returns false to check the "蓝牙未开启" reply.